The current-date button in SpotInfoContent builds its rounded border and background shape through the opaque helper K.g_2.a(spacing), so the corner rounding is hard to read. It should use the standard Compose rounded-corner shape with the radius in dp, matching the other screens.

Right now the button modifier chain passes K.g_2.a(spacing) twice. Once it goes to the border call with width 1f and AppColors.border. Once it goes to the background call with AppColors.buttonBackground. What that helper does is unclear from its name. Because it takes the same spacing value the layout uses for padding, it probably makes a uniform rounded-corner shape. The same swap is being made across many composables, such as CalendarDayCell, DialogContentLambda and CountdownContent. So I'll replace both calls with RoundedCornerShape(spacing.dp) and add the shape and dp imports. I'm not replacing the K.g_2.c per-corner variant, because it isn't used here.

Both calls must keep the same radius, so the border outline and the filled background still line up. One edge case is that spacing is a float here, and I'm assuming the helper read it as dp. If it read pixels, the corners would change size, so that needs a check. A screenshot test of the button should confirm the corners and border look unchanged.